The item getters in ComboBoxItems repeat one wordy pattern. Each one declares a local typed as a nested class, assigns a new instance to it, then returns that instance's items. Five of these methods are noise, and the noise hides how simple they are. I want them tidied so each getter reads as one plain statement. Behaviour should not change: every call still returns a fresh Vector that no other caller shares.

Right now getOpenCloseModeTypeItems, getPatchTypeItems, getHandHeightDetectionTypeItems, getMidiChannelItems and getMidiDeviceChannelItems each create a new instance of their nested items class. They store it in a local named comboboxItems, which is typed with the qualified ComboBoxItems.X name, and on the next line they return its getItems(). The local is never used for anything else, so it adds nothing. Each of these getters can simply return new X().getItems(). That keeps the promise in the class comment that each call builds a new Vector.

I'm not caching the instances or sharing one Vector, even though that could look like a cleanup too. The comment says callers never share a list, and a cached Vector would break that. getVelocityItems and any getters after it probably follow the same pattern, so they still need a look and should get the same edit for consistency. A test should check two things. First, two calls to the same getter return distinct Vector objects. Second, their contents match what the old code returned, so items and order stay the same.